The quote list view and its month-controller subclass are full of single-use local variables. A value is fetched into a temporary, and the very next line passes it on: the list config, the symbol ID list, a freshly created chart, the tick-content flag, and quote tables. These temporaries add noise and imports without adding meaning. They make the list view's cache and chart code harder to scan. I want them inlined so the code reads directly, with no change in behaviour, call order or null handling.

In SymbolQuoteListView, several methods fetch a value into a local and use it exactly once on the next line. pauseCache and the chart-callback branch both store mQuoteSymbolIDList.getConfig() in a DataCategory before calling setSymbolSource. The activation path stores mSymbolIDList.getSymbolIds() in a List before calling setSymbolIdsWithSubtitle. The chart-creation branch stores createChart(symbolID) before setSymbolChartWrapper. onLayoutChanged stores adapter.isTickContentMode() before setChartsActive. The subclass TQuoteMonthController does the same with QuoteTable values from mModeHost.QuoteSvc().getQuoteTable before bindQuote and setQuoteDataTable. None of these locals is read again or reassigned, so they carry no information.

I plan to inline each expression into its single consumer. That is safe because every temporary is assigned and consumed on consecutive lines with nothing in between, so evaluation order stays the same. Null checks such as the mQuoteSymbolIDList guard in the callback and the info == null return in the subclass stay exactly where they are. I am not going to pull the repeated getConfig/setSymbolSource pair into a helper. It is only two call sites, and a helper would add a name rather than remove noise. I leave the adapter cast in onLayoutChanged as a local, since inlining it would hurt readability.

Once the locals are gone, the imports for DataCategory, List, TradeChartPresenter and QuoteTable may become unused in these two files. That still needs a check against other uses before removing anything. The behaviour should be identical, so the existing tests for activation, chart creation in the active range, layout changes and quote binding should pass unchanged. A compile check is the main thing to confirm.